The spinners in the paipan screen (大运 and 流年) and in the year/month pickers of FtbzActivity are filled through a custom StringSpinnerAdapter, even though all they do is show plain string labels with the standard spinner item layout. Switch these dropdowns to the platform's stock string adapter. Keep their look and behaviour unchanged, so there is one less bespoke class to maintain for no gain.

Right now PaipanActivity builds a StringSpinnerAdapter in two places. In updateLiunianSpinner it wraps spinnerItems. In the setup code it wraps DayunData.dayunLabels for dayunSpinner, and spinnerItems again for liunianSpinner. Each call passes the context, android.R.layout.simple_spinner_item and a string collection. That is exactly the constructor shape of ArrayAdapter<String>, so these adapters probably add nothing the framework one lacks. I still need to check that StringSpinnerAdapter doesn't override getView or getDropDownView in a way that matters, for example font size. The main text does take MingliState.windowFontSize, and a custom adapter might have been applying that too. If it turns out to be a plain subclass, I replace each construction with new ArrayAdapter<>(...) and import android.widget.ArrayAdapter. I keep the spinners and their listeners exactly as they are: DayunItemSelectListener and DayunSelectListener, each given this.

FtbzActivity has the same pattern in populateYearSpinners for the dizhi and yue arrays. While I'm there I also fold the split declare-then-assign lines into single declarations. Once no caller is left, StringSpinnerAdapter can probably go, but other callers need a search first. One edge case: whether spinnerItems is a List or an array, ArrayAdapter has a constructor for both. To test, I open each screen and confirm the spinners list the same labels, and that picking 大运 or 流年 still refreshes the text as before.